Scripts written against the Titanium API build their UI through `Ti.UI`: `createAlertDialog`, `createSwitch`, `createTab`, `createWindow`, `createTableView` and `createWebView`, and they read `Ti.UI.Android` directly. Our UI proxy tests avoid that path. They build each proxy in Java and bind it by hand, and the Android test even assigns `Ti.UI.Android` itself. As a result nobody checks that an app can get these objects the normal way, or that the properties it passes at creation take effect. I want these objects to be reachable from script through `Ti.UI`, with creation dictionaries honoured, and the tests to prove it.

Right now each test in UiProxiesTest does its setup in Java. It calls something like `new AlertDialogProxy(ctx)`, `new TabProxy(ctx)` or `new WebViewProxy(ctx)` and exposes the result with `bridge.bindToTopLevel`. The Android test goes further: it binds an `AndroidModule` and then runs `Ti.UI.Android = uiAndroid` before doing anything. That setup only proves the proxies behave once something hands them to the script. It says nothing about whether an app's own `Ti.UI.createX(...)` calls reach them. It also never checks that a creation dictionary is applied, so a property given at creation could be quietly dropped.

I want the scripts to create their objects the way an app would. The alert dialog comes from `Ti.UI.createAlertDialog({title: 'Plan'})`, and `getTitle()` should then return "Plan", which adds a new leading field to the expected string. The switch comes from `createSwitch({})`. The tab gets its title from the dictionary instead of from `setTitle`. The window test passes `windowPixelFormat: 4` and `tabGroup: group` at creation. It still expects the activity window's format to be `PixelFormat.RGB_565`, so a value set at creation has to go through the same handling as a value set afterwards. The table view takes its `data` at creation, including the bound `TableViewSectionProxy` placed between plain rows. The expected row layout and error messages do not change, so creation-time data must behave exactly like `setData`. For Android, `Ti.UI.Android` should simply be there.

One alternative is to keep binding proxies in Java and add a few separate factory tests. I would rather move these tests over completely. The behaviour they check is the behaviour an app sees only through the factories, and keeping two setup styles invites them to drift apart. I keep `ButtonProxy`, the plain `TiViewProxy` group and `TableViewSectionProxy` bound directly. Converting them is not needed to cover the objects in question, and the section deliberately checks that a section proxy can sit inside `data`.

There are a few edge cases. `createWindow()` is called with no arguments at all, so the factory must accept a missing dictionary, not only an empty one. The window test asserts `assertSame` on `leftNavButton`, and I no longer hold a Java reference to the window. I get it back instead by casting `TestApp.eval(bridge, "win")` to `WindowProxy`, which relies on eval returning the underlying proxy for a script-created object. That probably already works for bound objects, but it still needs a look for objects the factories create. The web view test finds the `WebView` as the last child of `android.R.id.content`. Creating it through `createWebView({})` inside an eval must therefore still attach it to the content view before the Java side looks it up.

Depending on how the factories are wired, the `Ti.UI` module probably has to register these create methods and expose the Android submodule, so I need to check where `Ti.UI` is built. Separately, the app-launching harness is being made to drive the main looper forward in time, up to a minute of the app's clock or until nothing is scheduled. That gives scripts run through it a chance to see delayed work happen. It is independent of these tests, but it fits the same goal of exercising the app the way it really runs.

The tests should pin down several things. Creation dictionaries must be applied: the title, the pixel format reaching the activity window, the tab group, and the table data. The created objects must keep their existing accessor behaviour and error messages, such as "open: Invalid number of arguments. Expected 1 but got 0". And `Ti.UI.Android` must expose its constants, `openPreferences` and `hideSoftKeyboard` without any manual assignment.